The level object's initialisation reads its settings out of the actor's raw parameter array by bare numeric positions, 15 through 34: camera follow, start and end field, weather, and the win and fail conditions. Nothing ties those numbers to the actor definitions the data comes from. If the editor's parameter layout for levels shifts, the level silently picks up the wrong values and nothing flags it. I want the level (and the teaching object, which has the same issue) to read each setting by a meaningful name that comes from the shared actor-class definitions, with the current behaviour preserved.

Right now XLevel.initProperty fills its property array straight from baseInfo using literal indices. Position 15 is the first camera follow, 16 and 17 are the start and end field, 18 is the weather. Then come operand/value pairs. For the win side: time at 19 and 20, my key at 21 and 22, enemy key at 23 and 24, enemy count at 25 and 26. The fail side repeats the same four pairs at 27 through 34. The two hero-die flags are hardcoded to 0 and don't touch baseInfo at all. The whole mapping depends on me remembering the editor's parameter order, and the only hints are the property names on the left-hand side.

The real problem is that the layout is defined elsewhere, in the actor class definitions, and this code copies it by hand. XTeach does the same thing with 15 to 18 and a step table starting at 19. So both objects can drift out of sync with the data without any warning. The fix is to index through named constants on dActorClass, one per level parameter: Index_Param_LEVEL_CAMERAFOLLOW, Index_Param_LEVEL_STARTFIELD, the W_ and F_ families for TIME_OP/TIME_TIME, MYKEY_OP/MYKEY_LIVENUM, ENEMYKEY_OP/ENEMYKEY_LIVENUM and ENEMY_OP/ENEMY_LIVENUM, and the matching TEACH_ ones. That way the layout has one source of truth. I considered keeping the literals and adding comments, or defining local constants inside XLevel. Either would still duplicate the layout, so pointing at the shared actor-class definitions is the only option that actually ties the code to the data.

This has to be a pure renaming. Each constant must resolve to exactly the number it replaces, so that CAMERAFOLLOW is 15, W_TIME_OP is 19, F_ENEMY_LIVENUM is 34, and so on. Before I rely on them, I still need to check dActorClass and confirm every one exists with those values. If the generated definitions disagree, that means either the old literals were already wrong or the layout has moved, and I'd want to know which. Beyond that, the types have to line up. Since the constants are used to index baseInfo, they need to be usable as array indices.

I'm leaving the arithmetic alone. Both time fields are still multiplied by 60000, divided by CGame.FPS_RATE and cast to short. The comment already notes that the cast wraps values above 32767, and this change doesn't touch that. The FL_VISIBLE clear and the zeroed hero-die flags also stay as they are.

XTeach has to change alongside XLevel. Its lock-key, UI-teach, length and end-info reads map onto the TEACH_ constants. The per-step loop should use TEACH_STARTINFO0 as its base while keeping the i*3 plus PRO_OBJ_START_INFO, PRO_OBJ_KEYARRAY_INFO and PRO_OBJ_EFFECTID offsets. The comment there that says "starting at index 19" should stay true as long as the constant equals 19. Other XObject subclasses probably read baseInfo the same way and are worth a look afterwards, but I'm limiting this to these two.

For a test, I'd build a baseInfo array in which every slot from 15 up holds a distinct value, run initProperty, and assert that each property entry equals the value at its old literal position. The two time fields should equal the scaled-and-cast result for a chosen FPS_RATE. For XTeach, I'd use a two-step table and check that teachInfo and the lock and UI flags come out unchanged. That pins down that the named indices reproduce the previous mapping exactly.